In the page-curl view mode, four buttons on the control bar do nothing when tapped: rotate, page direction, image type and download. Other view modes have working versions of them, so this mode feels broken.

Wanted: rotate opens a menu to pick automatic, portrait or landscape. Direction lets the user switch between forward and reverse page turning. Image type opens the dialog that filters which web image types are shown and reloads the pages. Download sends the shown page's network address to the download dialog, or shows an invalid-path toast when it is not a network URL.

Right now controlRotate, controlDirection, controlDown and controlImageType in this class are empty overrides, and the comment on them admits as much. The pieces around them partly exist already. There is a rotateMenu field typed as a plain PopupMenu with a closeRotateMenu. There are listener classes numbered $34, $37 and $38 for the menus, and $49 for the download path. $37 saves PrefImage.reverse and then calls applyReverse, updateView, setPageInfo and showPage on the owner. What is missing is the code here that builds and opens these menus and dialogs, plus the fields and helpers the listeners call back into.

For rotation I want the app's own MyPopupMenu with checked rows for mRotate values 0, 1 and 2, so it matches the other modes. That means changing the field's type. It also means registering the menu as activity.popupMenu, and unregistering it on close only if that slot still holds this same menu, so I never clear a different menu. The direction choice has only two checkable rows, forward and reverse, so a stock PopupMenu is enough. I keep it in its own reverseMenu field with a closeReverseMenu, and the dismiss listener $38 calls that. applyReverse just copies PrefImage.reverse into the local reverse field, which turnPage already reads.

While either menu is open, the control bar must not hide itself out from under it. So opening a menu calls setAutoHide(false), and both close paths call setAutoHide(true) whenever viewControl exists, even if no menu was open. Three more places need to know about the direction menu: isMenuShown, closeMenu, and the teardown path that already closes the rotate menu. Otherwise a scroll or teardown could leave it hanging. Each open guards against re-entry: a second tap while a menu is already up does nothing.

For download, I read compress.getPath(pageIndex) and check it with URLUtil.isNetworkUrl before doing anything else. A local archive page gets the invalid_path toast right away instead of going to the executor. For a network URL I show mPageCover and run $49 on the activity's executor, which finds the MIME type and opens DialogDownUrl. I bail out if there is no control, no compress, no activity or no pages.

The image type path follows the existing dialog pattern. The dialog is refused when isDialogShown is true. Opening it hides the control and sets dialogShown and MainApp.dialogShown. The dialog gets DataUrl's countItem, and on dismiss it goes through closeImageTypeDialog, which calls onDialogClosed. isDialogShown has to include the new imageTypeDialog, and teardown has to close it. I also add a setImageDialog field and count it in isDialogShown, but nothing here opens or closes it yet. When the types change, the dialog's callback calls reloadPage(false), which clears the pages and reopens the book so a new compress picks up the new filter. With keep set to true, reloadPage would reopen the book on the compress that is already open.

A Robolectric test on a generated three-page zip should cover the following:
- Clicking the rotate button sets rotateMenu and makes it the activity's popupMenu.
- Picking a row updates mRotate.
- The direction menu flips PrefImage.reverse and clears reverseMenu on dismiss.
- The image type dialog opens as imageTypeDialog and is cleared when it closes.
- Download on a zip page shows the invalid-path toast and opens no dialog.